The course list screen sends one list request for every category contact marked isRealNote. Today each successful reply replaces the whole list, so the user sees only the courses from whichever reply happens to arrive last, and the courses from the other categories vanish. The list should instead show the courses from every successful reply together, with earlier items kept and later ones following them, so no category's courses are lost.

Right now the loop in the setup code sends a list request per isRealNote category contact, all sharing page and pageSize4. onCourseListSuccess builds a new CourseListAdapter from that reply's bean.getItems() alone and sets it on the recycler view, and the click listener calls openVideoDetails with that same bean. So the last reply wins, and the result depends on network ordering. I want to keep whatever has already been shown and prepend it to each new reply. I'll hold the last shown CourseListBean in a field, reset it to null before the loop starts, and in the success callback insert the previous items at index 0 of the new bean's list before storing the new bean as the shown one. The adapter and the click handler then both see the merged list, so positions still map to the correct item in openVideoDetails.

I'm choosing merging into the bean over an adapter append method because the adapter is rebuilt on each reply anyway, and this way the bean passed to openVideoDetails stays consistent with what is shown. It assumes getItems() returns a mutable, non-null list. That needs a look, and if a reply can carry no items this would throw. Because the field is reset before the loop, running setup again starts clean. Still, a late reply from an earlier round could merge in. A test should give two replies and check that the adapter holds the first reply's items followed by the second's, and that tapping a position opens the right course.